In the labour challan list item, the created-on date is humanized with a different numeric argument (420) from the 42 that the resource name, vendor name and failed message use. So the date probably renders inconsistently with the other fields. It should be humanized with the same 42 as those fields so the row displays consistently.

In the binding's update block, every field of the challan goes through a humanizer with a numeric second argument. The nearby comment says that argument is passed through unchanged. The resource name, vendor name and failed message each pass 42 to TextHumanizer.humanize. The created-on value goes to DateHumanizer.humanize with 420. That looks like a stray extra digit, and the local variable name labourChallanCreatedOnCreatedOnCreatedOn42 itself ends in 42. I will change only that literal to 42 and leave the call and its target the same.

The comment also says the humanizers run even when the challan is null, so DateHumanizer must still accept a null value with the corrected argument. I haven't checked what DateHumanizer does with its second argument, so that still needs a look. A test should bind a challan with a known created-on date and assert that the formatted text matches DateHumanizer's output for argument 42. It should also bind a null challan and check that no exception is thrown.